The view-binding block in DashboardFragment still casts the result of every findViewById call explicitly, for example to RecyclerView, TextView, FrameLayout, ScrollView or LinearLayout. With the current SDK the lookup is generic, so these casts are redundant. Lint and the IDE flag each one, and they clutter a long, repetitive block. The RelativeLayout presence check also casts a value that is only compared against null. The casts should go so the code reads cleanly and stops raising warnings. Which views are bound, in what order, and what happens when one is missing must not change.

The binding block walks a fixed list of ids under the labeled block bindViews. For each id it sets missingId, looks the view up on root, and breaks out if the lookup returns null, so later code can report which id was missing. Every lookup wraps root.findViewById in a cast to the declared local type, such as RecyclerView for groupL1Rv, TextView for line1Placeholder, FrameLayout for line1TitleHolder, ScrollView for scrollView, and LinearLayout for othersGridLl. The RelativeLayout check casts a result it only compares with null.

findViewById is declared as a generic method returning T extends View, so the type argument is inferred from the assignment target. That makes every cast here unnecessary, and that is why the tooling warns about them. Dropping them changes nothing at runtime for the assigned lookups. The inferred assignment still involves a checkcast, so a wrong view type at an id would still throw ClassCastException as before. This relies on compiling against an API level where findViewById is generic. The project probably already does, but I should confirm the compileSdk before relying on it.

The RelativeLayout line is the one case with no assignment target. For a bare null comparison, inference falls back to View, which is fine because only nullness matters. I keep the check itself so that a layout without R.id.relativeLayout still breaks out with missingId pointing at it. After this, the RelativeLayout import may have no remaining uses in the file. I need to check that and remove the import if it is unused, so a new warning does not replace the old one. I also need to look past sports_rv to the rest of the block and the surrounding file, since any remaining lookups with the same cast pattern should get the same cleanup for consistency.

I considered going further, switching to generated view binding or collapsing the repeated pattern into a helper. That would touch the fragment's structure and the missing-id error path, which is more than this cleanup needs. Because behaviour is meant to be identical, a test only has to confirm that the fragment inflates and binds on a complete layout, and that a layout missing one id still takes the break path and reports that id. Compiling without new warnings covers the rest.